Loading the next page of a followed-users list by scrolling to the bottom is unreliable: the new page's rows are pushed into the list the adapter is showing from a background thread, before the list view is told. The list should grow cleanly each time, with no crash.

Right now the worker thread fetches the next page with getFollwerUser, for either the signed-in user or netWork_UserId. It then calls follwerUsers.addAll(fu) on that thread and only afterwards sends message 2, so the handler can call setData and notifyDataSetChanged. For a while the adapter's backing list has changed while the ListView has not been notified, and the change happens off the main thread. That can probably trip ListView's adapter-changed check or race with layout. My fix is to have the worker only fetch and pass the page through as the message object. The message 2 handler then does the addAll right before setData and notifyDataSetChanged, all on the main thread. I prefer this to keeping the addAll on the worker with some locking, because the data change and the notify then happen in one place.

The null or empty page case stays as it is: no message is sent and the list is untouched. The cast of msg.obj to a list is unchecked, but only this code posts message 2. User_moreActivity uses the same load-more pattern and needs the same treatment. A test should open a follow list, scroll to the bottom, and check that the row count grows by the next page with no exception.